When several threads block in getLastObject, removeObject or getObjectNoRemove on an empty LockLinkedList, each waits only once. If one added item wakes them all, only the first reader gets it. The others find the list empty again and fail with NoSuchElementException, even though their wait time has not run out. An early or spurious wakeup has the same effect. Readers should keep waiting until an item arrives or their full wait time has passed, with 0 meaning wait indefinitely. An interrupt should stop the wait and stay visible to the caller, not be silently swallowed.

Right now getLastObject, removeObject and getObjectNoRemove each check for an empty mQuene with an `if`, call mLock.wait(mWaitTime) once, and then go on to the list operation. Any wakeup counts as "done waiting": a notifyAll meant for another reader, a spurious wakeup, or an interrupt. In getLastObject the existing comment already says that removeLast on an empty list then throws NoSuchElementException. With two waiting readers and one addObject, the loser of the race fails almost immediately. That is the bug.

The obvious small fix is to turn the `if` into a `while` that keeps calling wait(mWaitTime). But each wakeup would restart the full timeout, so repeated notifications could stretch a reader's wait far past mWaitTime. Instead, I compute a deadline once and wait only for the time left. I keep mWaitTime == 0 as "wait until an item comes", passing 0 straight through. For a nonzero wait I pass Math.max(1, remaining), because a computed remainder of 0 would turn into an unbounded wait. The loop exits when the list has something in it, when mQuene is null, or when the deadline passes. On a timeout the behaviour stays as before: the empty-list operation throws.

Interrupts need care. Right now InterruptedException is only printed. I restore the flag with Thread.currentThread().interrupt() so callers can see it. That forces a break out of the loop, since with the flag set the next wait would throw at once and the loop would spin. The method further down that still does a single mLock.wait(mWaitTime) only gets the flag restored. I don't loop there, because it does not throw from a single wait anyway. The mLock.notifyAll after each wait section is left in place.

The test should start two readers on a queue built with a nonzero wait time and wait until both are TIMED_WAITING. It then adds one item, pauses briefly, and checks that exactly that one value came back and no exception was recorded. Then it adds a second item, joins both readers, and expects both values in order.